The id builders for orders, player game ids and settlements each store a value in a local variable that is used only once, on the next line, to append the date, the sequence number or the random suffix. This adds noise to small methods whose only job is to concatenate parts in a fixed order. I want these methods to read as a plain sequence of appends. The ids they produce must stay exactly the same in format, part order and casing, because orders, players and settlements are probably already stored and looked up by these ids.

Today genOrderId, genPlayerGameId and genSettlementId each fill a StringBuffer: a prefix letter ("T", "P" or "B"), the date from DateTool.currentDate("yyMMdd"), the site code from vo._getSiteCode(), and for orders and settlements an enum code, then a sequence string from MyBatisTool.getNextSeqNumStr(...) or, for players, RandomStringTool.randomAlphanumeric(5). The result is upper-cased with StringTool.upperCase. The date, the sequence and the random string each go through a temporary (currentDate, nextSeqNumStr, randomStr) that adds nothing. I will pass these calls straight into append and leave everything else alone.

This is a readability change only, so my main worry is keeping behaviour identical. Each call is still evaluated right before its own append. The date is read first, and the sequence is fetched only after the enum code is appended, just as now. So both the order of side effects and what happens if something throws part way stay the same. I am not going to merge the three methods into one shared helper, even though they look alike. The player id uses a random suffix and not a sequence, and genSettlementId lower-cases the site code before the final upper-casing. Folding them together would mean dealing with those differences, which is more than this tidy-up should do. The existing comments about what keeps ids unique stay next to the appends they describe.

No callers need changes, because the signatures do not change. A test should pin the id shape. For an order: "T", six date digits, the upper-cased site code and type code, then the sequence string. For a player: "P", the date, the site code and five alphanumeric characters, all upper-case. For settlements, a mixed-case site code should come out upper-case.